The data-binding classes for the verification-code fragment and its sibling bindings (custom list item, privileges layout, comment dialog, password login, front page) take their layout ids from `com.calsalio.family.sport.controller.R_2`. The rest of the app resolves resources through the standard `R` class of that package. Each binding's `inflate` and `bind` methods should use the same layout ids the app actually inflates. Otherwise a binding could be built against the wrong id, or not compile at all. Behaviour for callers should otherwise stay unchanged.

Right now `FragmentVerifyVerificationcodeBinding` imports `R_2` and passes `R_2.layout.fragment_verify_verificationcode` in three places. Two are the deprecated `inflate` overloads, one with a parent and one without. The third is the deprecated `bind(View, Object)`, which hands the id to the library's `bind(component, view, id)`.

It is unclear why `R_2` is used here. This module should resolve resources through `R`. If `R_2` differs from `R`, `inflateInternal` and `bind` receive an id that does not match the real layout. The layout id is what selects which binding is built for the view. A mismatch would give the wrong binding type or a failed cast.

The fix is to swap the import to `R` and use `R.layout.fragment_verify_verificationcode` everywhere it appears. Keeping `R_2` as a local alias, or mapping ids by hand, would leave the odd name in place. The same mechanical swap applies to the other binding classes: `ViewCustomListItemBinding`, `LayoutPrivilegesBinding`, `DialogGoCommentBinding`, `FragmentLoginPwdBinding` and `FrontPageFragmentBinding`. I still need to search the project for any remaining `R_2` references so none are missed. Method signatures, the `component` parameter and the null/false arguments stay as they are. A test should inflate each binding, with and without a parent, and also call `bind` on an inflated root. It should confirm the returned instance is the expected binding class with no cast failure.